Subclasses of BaseActivity currently have no shared way to refer to the current page as a BaseActivity. They also have no shared way to change the window background, so each screen has to reach into getWindow() on its own. Both should be available from the base activity so that screens can use them consistently.

Today BaseActivity holds a RequestHelper and offers a status-bar-height reader and request cancellation, and little else. Subclass code that needs the current page, for example to pass it to helpers or popups, writes `this` or the concrete class name. Code that wants a different window background calls getWindow().setBackgroundDrawable itself. I want a protected field, mActivity, typed as BaseActivity and set to this, so subclasses can name the page the same way everywhere. I also want a protected setWindowBackground(Drawable) that forwards to getWindow().setBackgroundDrawable.

I'm keeping the helper a thin pass-through. It makes no null check and does no theming, so passing null behaves exactly as the window does. The field is initialised at construction, which is fine because it only captures the reference. Callers in subclasses probably need a look to switch over. Tests build a bare BaseActivity through Robolectric, so it must stay instantiable with setup() and no extra layout.